The method in CCingSetting that refreshes the customer photo after login is named as if it concerns singing, not sign-in. This misleads readers and makes the code hard to search. It should be named for sign-in, and its log messages should match, with no change in behavior.

Right now `updateSingingUI` reads the login display name and photo URL from `SharedDataManager`, logs both, and passes the photo URL to `setCustomerPhoto`. It is called at the end of setup, right after `setLeftMenuFakeData`. The name reads like a typo for "sign-in", which is confusing in a karaoke-style app where "singing" could mean something real. I am renaming it to `updateSignInUI`, updating that call site, and changing the two `SmartBoxLog.d` strings so the log tags match the new name. The body otherwise stays as it is.

The method is public, so other classes such as the main activity's login callback probably call it. I still need to search the project for every reference and update each one so it compiles. There is no logic to test. A build, plus a check that the photo still appears after sign-in, covers it.